Two tests in the TV tab test class repeat the same setup almost line for line. One checks that a swiped-open programme row records when a finger taps Record, and the other checks that it sets a reminder when a finger taps Remind. Each test finds the first matching row, scrolls to it, lays it out, and swipes its card left by half its width. The only difference is which flag it checks. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Both tests currently walk `list.programAdapter.items` from row 0 until an item passes a check. The record test checks `getCanRecord`, and the remind test checks `getCanRemind`. Each then scrolls `contentRv` to that position, calls `layOut()`, and casts the view holder's `itemView` to `ProgramCardView`. Finally each swipes it with `testing.Finger.swipe(card, -card.getWidth() / 2f)`. The record test carries a comment saying the card covers its buttons until it is swiped left. The remind test has no such comment. Before the scroll, each test reads the programme id from the adapter item at the row it found.

I want a single private static helper that takes the fragment and a `Predicate<EpgItemUiModel>`, does the find, scroll, layout and swipe, and returns the swiped card. Passing a predicate fits both callers directly as `EpgItemUiModel::getCanRecord` and `EpgItemUiModel::getCanRemind`. It is cleaner than a boolean flag or two near-identical helpers. Returning the card, not the row index, lets each test tap its button straight away. The tests then need the model, so they read it from `card.getEpgItemUiModel()` rather than from the adapter. This assumes the bound card exposes the model it was bound with, which I believe it does, but I should confirm it is the same item found at that row. The remind test still picks `getSeriesContentId()` for series programmes and `getId()` otherwise. The doc comment on the helper takes over the explanation from the old inline comment.

The edge cases stay as they are. If no row matches, the loop runs past the end and the list access throws, just as before. The helper keeps that behaviour rather than adding a friendlier failure, because changing it is outside this task. `findViewHolderForAdapterPosition` could return null if layout has not run. The helper calls `layOut()` after scrolling, as both tests did before, so that risk is no different from today.

Nothing outside this test class needs to change. The tests themselves are the check, and their assertions stay as they are. Record must land the id in the stored "npvr" list. Remind must land the id in "reminders" and leave "npvr" empty. If both still pass, the refactor has kept the behaviour.